CommendStaticFragmentInjector no longer lines up with CommendStaticFragment. The fragment's fields now have different names, and its download dependency is now an RxDownload rather than an ActionHandler. The injector also never implements the one method that MembersInjector requires, so it doesn't compile. The injector should set the fragment's real fields and satisfy the interface, so that the fragment gets its dependencies again.

Right now each static setter assigns to a field name the fragment no longer has: bookStore, downloadRepository, actionHandler, sessionManager, commendStaticPresenter. It should be prefs, dataManager, eventBus, eventTracker and staticQuizPresenter. The action-handler setter also still takes an actionlib ActionHandler, but the fragment's eventBus field is probably typed as zlc.season.rxdownload2.RxDownload, so the import and the parameter type need to change too. The class claims to implement MembersInjector<CommendStaticFragment> but never overrides injectMembers, and that alone keeps it from compiling. The sibling injectors (BookHomeENFragment, BookHomeFragment, BookHomeCHFragment, CommendCompleteFragment and others) need the same fix.

I'm keeping the public static method names and parameter names (injectBookStore, injectActionHandler, injectSessionManager and the rest) as they are, because callers probably use them. Only the assignment targets and the one type change. For injectMembers, the setters already do the work, so I'll add an empty override with a comment rather than duplicate the wiring. That means anything calling injectMembers directly gets no fields set. I still need to check that no code relies on that path. A test should build a fragment, call each static setter, and check that prefs, dataManager, eventBus, eventTracker and staticQuizPresenter hold the passed instances, including when the value passed is null.